The stop-order and close-order screens no longer build against the updated confirmation dialog, the order body's field types and the adjustable input's numeric setter. They need to compile again and still show the trigger price, hand count, validity label and order type, and prefill numbers as before.

In the stop-order screen, after `dialog.show()` I fill the confirmation dialog by assigning Kotlin-style properties: `triggePrice` and `hand` get the `resultText` of `tv_stop_price` and `tv_delegate`, `deadLine` gets "永久" for PERMANENT and "当天" otherwise, and `type` gets "STOP_LOSS" for position 0 and "TAKE_PROFIT" otherwise. The dialog now exposes these values only through explicit setter methods. Property syntax probably does not resolve to them, so I call `setTriggePrice`, `setHand`, `setDeadLine` and `setType` directly. I pass the same expressions, so the labels and the type mapping do not change, and the calls still run after `show()`.

The same type migration reaches `CloseOrderDialog`. `setResult` now takes a Double, so `handNum`, `body.price` and `body.userSetPrice` need `.toDouble()`. `body.yesterdayAvailable` is no longer a Long, so its zero check compares against `0` and not `0L`. Any other callers of these dialogs still need a look. A test should check that each dialog field receives the expected text for both ttl values and both positions.